In `PrimaryStrategyWrapper`, two board scans that look for a player's pieces at fixed column offsets can index past the end of a row. They throw out-of-bounds exceptions instead of just skipping positions near the right edge. Scanning a full board should never crash.

Both scans walk every row and column and check `b[r][c] == p` plus two cells further right. In the first, the guard is `c + 67 < 295` while the reads are at `c+377` and `c+412`. In the second, the guard is `c + 290 < 516` while the reads reach `c+412` and `c+630`. So the guard passes for columns where the later reads run off the row, probably beyond a length of 295 or 516, and the scan throws. The fix is to make each guard test the largest offset actually read, `c + 412 < 295` and `c + 630 < 516`. Because `&&` short-circuits, that guard keeps the `c+377` and `c+412` reads in range too.

One consequence needs a separate look. With these numbers the new guards can never hold for `c >= 0`, so `found` stays false in both scans. I am not changing the offsets here, since what they mean is unclear. A test should fill the board with `p`, confirm neither scan throws, and confirm both leave `found` false.